The sit-and-go composite table panel still takes its bounds from the old lobby layout definitions. Other lobby panels now read their geometry from the reorganised lobby configuration. This panel should follow the new structure as well, taking its position and size from the sit-and-go pane and its background, so that it stays in line with the rest of the lobby.

Right now computeBounds in CompositeTablePanel builds its rectangle from defs.lobbyDefs.layout.bounds.rect. It converts that with GeometryConverter.toAwtRectangle, then moves it to the bounds' X and Y and trims 10 pixels off the width. The lobby definitions are being reorganised around defs.lobbyDefs.lobby, with one pane per view. GameListPanel and TorraTroPanel are already moving to the new paths, and the old layout path probably goes away, so this override has to move with them.

The sit-and-go pane has no explicit rectangle. Its size comes from its background image, so I take the rectangle from GeometryConverter.imageRectangleOf on sitAndGoPane.background and its location from sitAndGoPane.getX() and getY(). The 10-pixel width reduction and the comment's 600 by 400 to 590 by 400 example stay as they are. A test should check that the location equals the pane's X and Y, the width is the background width minus 10, and the height is unchanged. I still need to confirm that imageRectangleOf returns the image's dimensions.